Every time a device's children are listed in the tree, an unloaded subdevice gets a brand-new disconnected node built from its token. Any state on the previous node is lost: a disconnected pane it created, its place in the tree, whatever the user was looking at. This makes repeated expansion of the same device produce churn and flicker for subdevices that aren't loaded. Loaded subdevices already keep their node across calls. Unloaded ones should keep their disconnected node too, as long as it is still valid, and only get a fresh node when none exists.

The child-node builder asks the subdevice manager for tokens on every call and builds a vector of nodes. For a loaded subdevice it reuses `subdev.getDeviceNode()`, creating a node only if that is null. For an unloaded one it always constructs `new DeviceNode(descriptor, m_jmultiPane, this, token)`. The result is stored in `m_lazy_childNodes`, but the comment says that is only so disconnect, dispose and beforeDispose can reach the last-built nodes. Nothing reads it back for reuse, so the disconnected nodes are thrown away each time.

The fix is to look in `m_lazy_childNodes` before constructing a new disconnected node. A matching node must have no device (`m_device == null`), must not be disposed, and must have a `m_subdeviceToken` equal to the current token. I'm filtering with `instanceof DeviceNode` because the vector is untyped, and it may hold other kinds of node. I rely on `token.equals`, which probably needs a look to confirm the token class compares meaningfully across successive `getSubdevices()` calls. If it uses identity, reuse would silently never happen. I'd rather reuse the cached vector than add a separate map, since it already holds exactly the nodes built last time and disconnect and dispose already walk it. Reuse goes through `set_parent(this)` as before.

Reusing nodes means a node may go through the reconnect path more than once. In the branch that clears an error disconnect, `m_disconnectedByError` can be true while `m_disconnectedPane` is still null, because the pane is created lazily. Calling `m_jmultiPane.remove(null)` there is risky, so I'll guard it and still reset the field. I'll also update both comments so they say the cache is used for reuse.

A test should expand a device with an unloaded subdevice twice and check that the same node instance comes back both times. It should also check that a disposed node, or one that has since gained a device, is replaced with a fresh node. Finally, it should check that reconnecting after an error disconnect with no pane created does not throw.